Our generated-style view binding classes, including the subscription "updating" dialog binding, get a DataBinderMapperImpl from an unclearly named holder, androidx.databinding.i_2, in every static inflate and bind overload, then never use it. This ties each binding to an odd internal class. They should depend only on the public data binding API and inflate and bind exactly as before.

Right now each short static overload (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) first assigns i_2.a to an unused local DataBinderMapperImpl, then forwards to the deprecated overload with a null binding component. That local does nothing in the method. The only reason it exists is the reference to i_2, a class whose name and purpose are unclear and which drags two non-public imports into the file. I don't want to simply delete the statement, because reading that field may be there to make sure data binding is set up before inflation. Instead I'll replace it with a call to DataBindingUtil.getDefaultComponent() and ignore the result. That keeps a statement that touches data binding first, but goes through a public, stable entry point. The forwarding calls with null stay the same, so nothing changes about how layouts are inflated or bound.

The same pattern appears in many sibling binding classes: the updated, success, cancel-premium and prepaid-upgrade dialogs, the banner, the transcription button, and probably others. I'll apply the edit to all of them. Then I'll search the project for any remaining use of i_2 or DataBinderMapperImpl so the odd import can go entirely. A test should inflate and bind through each of the three short overloads and check that it gets a non-null binding whose root matches the layout.